The app tests tap controls with raw performClick and performItemClick. These fire even when a view is hidden, disabled or, for list rows, not on screen at all. As a result, a test can pass where a real user could not make the tap. Taps in the book tests, and in the shared helpers they use, should only succeed when a finger could actually make them.

In the book tests, several places tap views by calling performClick directly: picking "七年级" from the grade popup, clickInDialog, and the fallback at the end of the text-click walk that climbs to the nearest clickable parent. When that walk meets an AdapterView parent, it calls list.performItemClick with the view it found. None of these checks whether the view is shown or enabled. A test could therefore drive a dialog button that is gone or greyed out, and the problem would never show up in the tests. The course tests do something similar, calling performItemClick with a null view.

I want every test tap to go through the shared Ui helper. A plain tap should assert isShown and isEnabled before clicking. A list tap should take the list and a position, find the row among the visible children using getFirstVisiblePosition, and assert that the row exists, is shown, and that the list is enabled. It should then pass that real row to performItemClick. Putting this in one place is better than adding asserts at each call site, and the course and live-lesson tests can use the same helpers. One edge case matters: a row that is scrolled off screen will now fail the test instead of being clicked.